Every section screen has the same two bugs. Opening a screen again makes its static menu id list grow, because each menu download appends every id again. The grid adapters look up the tapped cell's id by position, so duplicates and leftovers from earlier visits can lead to the wrong id. Separately, when a feed fetch fails, the background task crashes. Repeat visits should show a clean id list, and a failed fetch should just leave the screen empty.

In news, arrsBigURLS is a static list created once at class load. Downloadgrid's doInBackground replaces arraylist2 with a fresh list but never touches arrsBigURLS, so every run adds each menu id again. After two visits each id appears twice. Both DownloadJSON and Downloadgrid call getJSONFromUrl and then call toString() on the result straight away, outside the try block. A null result therefore throws and ends the task off the UI thread. The same pattern repeats in synopsis, MainActivity, directorsnote, castandcrew, gallery, Twitterintegration and probably more, so I want the same fix everywhere.

The fix is to assign a new ArrayList to arrsBigURLS at the start of Downloadgrid, right beside the arraylist2 reset. I prefer that to calling clear() because swapping in a fresh list matches how arraylist2 is already handled. It also avoids mutating a list an adapter might still be reading. For the null case, I return early from doInBackground. Moving toString() into the try block would not help, because the catch only handles JSONException and a null result would still throw an uncaught NullPointerException. Returning early keeps the lists empty, and onPostExecute probably still runs with that empty data, which I need to check. The outdated comments need rewriting too. The race between the two tasks on the shared jsonobject and jsonarray fields stays as it is. A test should check that running Downloadgrid twice gives arrsBigURLS exactly one entry per menu row, and that a null fetch finishes without throwing.